The web-app can map a path pattern to CGIServlet, but posting a form to a CGI script does not hand the script the posted body. CGIServlet reaches into the request for that body through members whose names are unclear and probably no longer fit how the request stores what it has read. It should work like a normal CGI setup. A script under *.cgi should see REQUEST_METHOD and QUERY_STRING in its environment and read the form body on standard input. The servlet tests should cover this alongside XSL, update, SSI and directory browsing.

The servlet test builds one web-app. It maps *.xml to XSLServlet, /update to UpdateServlet and *.shtml to SSIServlet, and it allows directory browsing. Nothing maps a CGI script, so CGIServlet is never run end to end. In CGIServlet, the post-content step casts the request to DorbevelHttpServletRequest. It checks a member named `_np` and writes the bytes from `_smb(commaSeparateMultipleValues)` to the script's input. These names are unclear. The request now keeps the bytes it parsed parameters from in `bodyCache`, so the CGI path probably no longer lines up with the request class.

My plan is to give the request a public method, getFormBody(boolean commaSeparate), and have CGIServlet use it. CGIServlet will guard on `bodyCache` being non-null, as it guarded on `_np` before. The catch of ClassCastException for requests of other types stays as it is. When commaSeparate is false the method returns `bodyCache` unchanged, so the script reads exactly what the client sent. When it is true, it splits the body on '&'. It keeps names in first-seen order in a LinkedHashMap and joins repeated values with commas. I could rebuild the body from the parsed parameter map instead. I won't, because that map holds decoded values. Encoding them again could change the bytes and the order the client chose. Working on the raw body avoids both problems. I decode and encode with ISO-8859-1 so every byte round-trips unchanged. A pair with no '=' becomes the name with an empty value. That adds a '=' where the client sent none, which is acceptable for a form body.

In the test I add a cgi servlet mapped to *.cgi, with an `interpreter` init-param of /bin/sh, and a hello.cgi script. The script reads one line into `body`. It then prints a text/plain header, a blank line, and REQUEST_METHOD, QUERY_STRING and the body separated by spaces. The posted body has no trailing newline, so `read -r` hits end of input. The shell should still assign the partial line, and the script does not check the status of `read`. The test posts "name=Ann" to /hello.cgi?x=1 and expects "POST x=1 name=Ann". That pins down three things: the method comes from the request, the query comes from the URL, and the body reaches standard input unchanged. HttpURLConnection switches to POST once output is enabled. It probably also sends a form content type, which is what makes the request parse and cache the body. The test assumes /bin/sh exists on the machine that runs it.

The class comment describing the web-app needs to mention *.cgi and CGIServlet too.

Several tests already repeat the same block: open the input stream, read it fully with IOUtils.getContent and decode it as UTF-8. The new test would add another copy. I'll write a small read(URLConnection) helper that does this inside try-with-resources. Then the XSL test, the SSI test, the directory-listing test and the CGI test all use it. Taking a URLConnection rather than an HttpURLConnection lets the tests pass the result of openConnection() on a plain URL. That needs the java.net.URLConnection import. The XSL test reads the body before it checks the content type, and the helper keeps that order.

Nothing else in the test should change. The SSI test still expects "[b|b]", and the listing test still looks for "b.txt".